The folder panel no longer builds. It still refers to icon configuration fields, a click listener package, a layout manager call and an app store property that the rest of the launcher does not offer under those names. As a result, neither folder view (the main rounded panel nor the secondary overlay) can be compiled or opened. The panel should use the same names as the other screens. Both folders should again list their apps as one vertical column of icons with labels. Tapping an app should work, and long presses should do nothing.

Today the panel builds two kinds of folder view. The main branch returns a rounded container. The default branch returns an overlay container whose icons are sized at 80% of the cell. Each view sets up a RecyclerView with a WrapContentGridLayoutManager of one span and calls an unclear method c1(1) on it. Each then fills an IconConfig field by field and hands it to a FolderAppAdapter, along with Setup.getInstance().appStore.apps and the folder map. The field names it writes are colorValue, cornerRadius, badgeRadius, shapeStyle, shapeType, textSize, fontFamily, showIcon, offsetX, offsetY, alpha, excludedIds and enabled. They do not match the names the other screens now use on their icon configs: fontColor, widthPercent, heightPercent, labelSetting, shapeSetting, fontSize, x, y, padding, layoutRules, clickable and longClickable. The panel also imports CancelClickListener from app.base, and I am moving it to the handlers package.

The cause is a naming drift. This file was never brought in line with the shared names, so it cannot compile, and its intent is hard to read. I will map each old field to the new one by where it sits in the sequence. colorValue becomes fontColor. The two 90 (or 70) values become widthPercent and heightPercent. The style and shape values go to labelSetting and shapeSetting. textSize becomes fontSize. The offsets become x and y. alpha becomes padding, and the excluded ids become layoutRules. The old enabled/clickable pair lines up with clickable/longClickable. That means clicks stay on and long clicks stay off, which is what a folder picker wants. The unclear c1(1) becomes setOrientation(1), a vertical layout. The app list comes from Setup.getInstance().model.apps, the same source the new icon-style click listener uses through Setup.getInstance().model.

I could add alias fields to IconConfig so this file keeps compiling. But that would leave two names for the same value and keep the confusion that caused the drift. Renaming at the call site is cleaner. I am also dropping things nothing reads: the unused fontStyle locals, which become a real typefaceStyle assignment; the separate fontFamily write next to typeface; and showIcon.

A few behaviours deserve care. showLabel used to copy an unclear launcher field, r0. I am setting it to true, so folder icons always show labels. The secondary view still fixes its label and shape settings at 70 instead of reading user settings. The comment above it still says "shape style and type", and that wording probably should be updated to match the new names. The width and height sums stay the same: 80% of the cell for the overlay, and the full cell for the main panel. The folder map still keys by getKey, so a duplicate key keeps the last entry.

Other parts have to follow. CancelClickListener has to exist in the handlers package with the same (target, kind) constructor that kinds 3 and 4 rely on. Model has to expose apps. This file imports IconConfig from app.util, while the new listener imports it from app.config, so I still need to check which package holds the class the other screens use. FolderAppAdapter's constructor should be checked too, to confirm it still accepts this argument order.

A test should confirm that both branches build their views without errors. It should also check that each RecyclerView's layout manager is vertical, and that the adapter receives the model's app list. It should confirm that each app in the folder shows once even when keys repeat. Finally, it should read back the config the adapter gets: label shown, clickable true, longClickable false, and the 70/90 percentages in the right branches.